Tidy up a few spots in the player activity that trip the linter and confuse readers. toggleSelection takes a parameter named Uri even though it receives a file path, which reads like the Uri class. Inside the method that animates the selection toolbar away, a local TextView shares its name with the selectedCount field. In the seek bar's stop-tracking handler, a local currentPosition clashes with a name used elsewhere. There are also redundant casts on the volume percentage and on the shuffle button. Behaviour must stay exactly the same. Only the naming and the casts should change.

toggleSelection(String Uri, int clickedPosition) adds a path to selectedPaths, sets selectedFlags[clickedPosition] and bumps selectedCount when the path is absent from selectedPaths. Otherwise it clears the flag, decrements the count and strips every "Uri;" occurrence with String.replace. The parameter is a path, as the doc comment about "path;path;" says, and a capitalised name that matches a framework class makes the code harder to read. I'll rename it to path everywhere in the body, including the comment that explains replace removes all occurrences. The logic itself is unchanged.

In the method that starts the exit animations, the local TextView selectedCount shadows the int field selectedCount. It's legal Java, but anyone adding code after that line would silently pick up the view rather than the counter. I'll rename it to selectedCountView. The same goes for the onStopTrackingTouch block: the local currentPosition, computed as (int) duration * seekBar.getProgress() / 100, probably collides with an existing field or outer variable of that name. I'll call it seekPosition and keep the expression exactly as it is, cast precedence included. Casting only duration and not the whole product is arguably worth a second look, but that's outside this cleanup, and changing it would alter the value seekTo receives.

The two casts are pure noise. Math.round(float) already returns int, so the (int) around the volume percentage computation does nothing. The argument stays a float because actualVolume is cast to float before dividing by maxVolume. The (ImageButton) cast on queueShuffleBtn is redundant, which implies the field is already declared as ImageButton; I should confirm that declaration before dropping the cast, otherwise it won't compile. I considered just deleting the shuffleBtn alias and using queueShuffleBtn directly. I'm keeping the final local because the anonymous listener may capture it, and keeping it limits the edit to the cast.

Nothing else should need to change. All renames are local or parameter names, so callers of toggleSelection are unaffected. Tests should pin down that toggling a path twice restores selectedPaths and selectedCount to their starting values. They should also confirm the label text still reads selectedCount followed by "  Items selected". Finally, they should check that a seek at 25% of a 120000 ms duration still seeks to 30000 ms.